SpecialEventsScreen is out of step with the rest of the navigation code. It builds its fragment arguments with a local helper instead of the standard AndroidX bundle builder, and it exposes its name under a property name that FragmentProvider4 no longer uses. It should compile against the current interface and pass the same "special_events_details" argument.

Right now SpecialEventsScreen builds the SpecialEventsDialogFragment arguments through toBundle with a single "special_events_details" pair holding the UiSpecialEventsDetails. It also overrides screenName with "specialEvents". The FragmentProvider4 contract is moving to a property called title, so the screenName override no longer lines up. I'm also replacing the ad hoc toBundle helper with androidx.core.os.bundleOf, which takes the same vararg of pairs, so the key and value stay the same. bundleOf rejects value types it can't put in a Bundle, so UiSpecialEventsDetails still has to be Parcelable or Serializable. That's worth checking.

I'm keeping the string "specialEvents" and only renaming the property. Whatever consumes it, analytics or back-stack tags, probably still expects that value. Other screens that implement FragmentProvider4 need the same rename, and any leftover callers of toBundle need a look. A test should check that the fragment's arguments contain the details under "special_events_details" and that title is "specialEvents".